The entity adapters that write download records (fonts, poster stickers, splicing stickers and others) bind their statements through a statement type called `f_2`, using methods named `c0`, `m0` and `T`. Nobody can tell what a bind does without tracing those names, and the code does not line up with the standard AndroidX SQLite statement interface. I want these adapters to bind through `androidx.sqlite.db.SupportSQLiteStatement`, using its ordinary long, string and null binding calls. Column order and stored values must not change, so the rows written stay exactly as they are today.

In FontInsertion, `bind` takes an `app.db.sqlite.f_2`, casts the object to `ShapeLayer`, and writes seventeen positional parameters. Integer fields and booleans go through `c0`. The booleans are turned into 1 or 0 first. Each nullable string goes through `m0(index)` when it is null and through `T(index, value)` otherwise. From how they are used, `c0`, `m0` and `T` probably correspond to bindLong, bindNull and bindString. The comments already describe the column mapping in those terms: shapeWidth to `fontType`, shapeHeight to `position`, timestamp to `id`, and so on.

The behaviour is fine. The problem is that the vocabulary is opaque. Anyone reading or changing an adapter has to keep a private mapping in their head, and the code cannot be checked against the standard `SupportSQLiteStatement` contract that the rest of the Room stack expects. I'll change the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and replace each call with its named equivalent. I keep the same index and value each time, and I keep the existing null-check branching. In FontInsertion I use the fully qualified type in the signature. The sibling adapters import it instead.

I could leave `f_2` in place as a thin wrapper or alias and only rename its methods. That keeps two names for one concept and does nothing for readers who already know the AndroidX API, so I'll use the AndroidX interface directly. I also keep the explicit `(long)` casts and the `? 1 : 0` conversions as they are. Rewriting them isn't needed, and keeping them avoids any risk of changing what is stored.

Several details have to survive the swap. The indices must stay exactly as they are, 1 through 17 here, with timestamp at 9 and `selected` at 12. The null handling has to stay per field, so that null strings still bind SQL NULL and not an empty string. `startTime` at index 4 is passed without a cast in this file, so I should keep it as is rather than introduce a cast. Mixing up a bindLong with a bindString in a mechanical replace is the main thing to watch for. The only straight pairs are `c0` to bindLong, `m0` to bindNull and `T` to bindString.

This cannot be done in one file. `EntityAdapter.bind` is overridden here, so the abstract signature in `app.invalidation.EntityAdapter` has to take the new type as well, or the override stops compiling. The same change is needed in FontUpdateAdapter, SplicingStickerInsertAdapter, and PosterStickerInsertAdapter, whose override is `e` on `c_2` rather than `bind`, plus every other adapter that still uses `f_2`. Whatever builds the statements and calls `bind` also probably has to hand over a real `SupportSQLiteStatement`. I still need to look at whether `f_2` has other callers, or if it can be removed once nothing uses it.

A test should insert a `ShapeLayer` into an in-memory database through this adapter and read the row back. It should check each column: `fontType`, `position`, `needPay`, `progress`, `downloadState`, `isHot` and the string columns, with booleans stored as 1 or 0. A second case with every string field null should confirm that those columns come back as SQL NULL. Running the same round trip through the update adapter would catch any index that shifted by one.